Dialog helpers are scattered across several packages (s.DialogUtils, utils.DialogUtils, util.DialogUtil), and each offers a vaguely named showDialog. Screens like BindCouponActivity should use the one consolidated DialogUtils in the util package, where a single-button dialog is called by a name that says what it shows. That keeps dialog code consistent and easier to find.

BindCouponActivity imports DialogUtils from the s package. It calls DialogUtils.showDialog in two places, showBindSuccessDialog and showBindErrorDialog. Both pass a title, a message, one button label (R.string.ok) and a ConfirmDialog.DialogClickListener. So both are single-button dialogs, yet the name showDialog doesn't say so. The project is merging its dialog helpers into cn.obbetor.android.client.util.DialogUtils, where the single-button variant is showSingleButtonDialog. CarLifeActivity and AppointmentActivity already move to it.

In this file I only switch the import to the util package and rename the two calls. The arguments, listener and strings stay as they are. It's tempting to leave the old s.DialogUtils in place as a shim, but that keeps two helpers with the same name alive and defeats the consolidation. Other callers of the s and utils variants probably still need a look before those classes can go. A check should confirm that both the bind-success and the bind-error dialog still show with the coupons title and one OK button, and that the listener fires.